Requests in the make-record screen, and in the other screens that load materials, get the application instance through `MyApplication.getInstance2()` and then read the base URL from it. Each of these call sites should use the project's single standard accessor, `getInstance()`, so there is one clear way to reach the application object and its settings.

In `MakeRecordActivity`, the initial load and `onLoadMore` both build the URL for the "material/make_list_v2" request from `MyApplication.getInstance2().getBaseUrl()`. The same `getInstance2()` call appears in the collection, home, search, material-list and pic-video screens, in `NetworkUtils.isConnected` checks, and in the `httpClient` use inside `AssetEditLayout`. I switch every one of these call sites to `getInstance()`. I don't want to leave one file on the old accessor, because then there would be two ways to reach the same object. I'm leaving request parameters, paging and response handlers alone. The only thing that changes is how the application object is obtained.

Whether `getInstance2()` can be deleted after this depends on other callers, so I still need to check with a project-wide search. I also need to confirm that `getInstance()` returns the same object, set in `onCreate`, so that `getBaseUrl()` and `httpClient` act the same way. A test should check that the first page and a load-more both post to the base URL with "material/make_list_v2" appended.